OAuthFragmentResult no longer builds: its callback base is no longer generic, onComplete now gets a non-null activity and an untyped payload, and it reads result fields that are private. It should compile again, still hide the spinner first, and still get the redirect URL.

Right now the class extends ActivityCallback<ParcelableModel> and overrides onComplete(Activity?, ParcelableModel). Neither signature matches the base any more, so I follow the new shape, onComplete(activity: Activity, payload: Any?), and cast payload to ParcelableModel at the top. I use a hard cast, not a safe one, so a wrong or null payload fails loudly instead of quietly doing nothing. Once the value is only typed as ParcelableModel, the `when` over ErrorResult, CodeResult and CancelledResult needs an `else -> null` branch. Any other subtype then hits the existing `?: return` after the progress spinner is hidden.

The `when` reads ErrorResult.message and CancelledResult.state, so both constructor properties need to become readable. I expose CancelledResult.state through a getter with a different JVM name, probably to avoid clashing with an existing state getter. A test should check that each result type gives the right URL, that progress is hidden before an unknown type returns, and that a null payload throws.